On the add-people screen, failures go unreported. If loading the participant types fails, or if the profile update call fails on the network, the user sees nothing at all. Both cases should show an error message so the user knows what went wrong and can try again.

Today the participant-types callback only handles a successful response, passing the body to setUpSpinnerList. A non-successful response is dropped without any message. onFailure hides the progress bar and does nothing else. The update-profile callback's onFailure is empty too. So server errors and network failures both leave the user with a silent, half-loaded screen. For non-successful responses I'll show a toast built from ErrorUtils.apiErrorResponse(response, getBaseActivity()). That helper probably turns the error body into readable text, which tells the user more than a generic string would. For transport failures there is no response body, so the generic R.string.please_try_again string fits.

The error-response branch needs an isAdded() check. getBaseActivity() may be null once the fragment has detached, and that check avoids a crash there. In onFailure I call showToast(getResourceString(...)) directly. Whether those base helpers cope with a detached fragment still needs a look. A test should check that a failed spinner load shows the parsed error message, and that a network failure on either call shows the retry text.